Several screens carry small bits of needless code: single-use local variables, redundant qualifiers and roundabout expressions. They make simple paths harder to read. The user-info completion screen and its siblings should read plainly, with exactly the same progress, error and navigation behaviour.

In the user-info completion activity, the submit path shows progress through CompletionUserInfoActivity.super.showProgress(). The error handler copies error.message into a local errorMessage. It then passes that local to Utils.error together with error.mStatus and toasts the result. Neither form does any work. The qualified super call only matters when the call sits inside an inner class. The local exists only to be read once. I plan to call super.showProgress() directly and to pass error.message inline. The same kind of cleanup applies in the other activities and fragments.

The one real risk is the super call. An unqualified super binds to the superclass of the innermost class that contains the call. Before I drop the qualifier, I need to confirm that the call really sits in a method of the activity itself and not in an anonymous listener. If it does not, the call would resolve elsewhere or fail to compile. Once that is confirmed, the behaviour stays the same. A test should pin down that progress still appears on submit. It should also check that a failed request still toasts the text that Utils.error returns, and that the screen stays open.